The main game class is littered with code that compiles to the same thing but makes readers stop and wonder. There are float-to-float casts, temporary locals that are only returned or forwarded, `final` copies made solely to pass a value along, and a `HashMap` that is created and thrown away. One method signature also spells out a class's full package name. IDE inspections flag all of these, and they hide the real logic around throw physics and callback timing.

I want these spots tidied so the code reads plainly. Gameplay, sound, animation timing and compiled behaviour must stay exactly as they are.

The noise falls into a few kinds. Some casts convert a value that is probably already a float: `(float)delay` in the fade-out removal, `(float) Game.flightDuration` in two `callAfter` calls, the `(float)` wrapping the `windOffset` expression and the offset-X calculation. `(float) 0.05` can simply be written `.05f`. Some locals are assigned and immediately returned or passed on: `toRet` in both `GetCorrectSubTexture` overloads, `powerObject` before it lands in `thrownObject`, `info` in `randomEventThrow`. `yOffset` is set to zero and then overwritten on the next line. The sound helpers copy `delay` into `mDelay` only to forward it. The throw-power code has a bare `new HashMap<String, Object>();` statement whose result is dropped.

None of this is a bug, so the aim is strictly no behaviour change. That means each cast I drop needs checking, not assuming. If `delay` in the fade loop or `flightDuration` were a double, dropping the cast would stop compiling. If `flightDuration` were an int, `flightDuration / 2` would quietly become integer division and shift the mid-flight re-layering callback. So I need to confirm `flightDuration` and the fade-loop `delay` are floats. Likewise, `windSpeed`, `getWindEffectScale()`, and the `dx`, `dy` and `heightAboveTakeover` values need to be floats for the uncast expressions to still assign to float. The same goes for `mDelay` in `playRandomImpactSound`: it only ever appears as the argument to `callAfter` and is never read inside `run()`, so passing `delay` directly changes nothing.

The one captured-variable change is in the landing callback. Today `hasTaunt` is copied into `isTaunting` before the anonymous `Runnable` reads it. Referencing `hasTaunt` directly only compiles if it is `final`, or effectively final on a Java 8+ source level. The project may target an older level for Android, so I need to check how `hasTaunt` is declared. If it is reassigned anywhere in that method, the copy has to stay. `hitPoint` is already captured there, so that part needs nothing new.

The throw-type condition currently casts `throwPower` to double before comparing. Java widens a float operand automatically when it meets the `0.5` double literal. Dropping the explicit casts therefore leaves the comparison's result identical for every input, NaN included, and I keep the condition's structure untouched. Removing the discarded `HashMap` construction has no effect beyond skipping an allocation. I should still check whether `HashMap` is used elsewhere in the file, so the import doesn't become unused.

For `tryObject`, shortening `com.belrofen.OfficeJerk.uicomponent.Button` to `Button` only works if that class is what the simple name resolves to. A libgdx scene2d `Button` import, or a nested class of the same name, would silently change the parameter type or break callers. I'll confirm the imports before making that swap.

There is nothing new to test here, but I need evidence of no regression. The file should compile cleanly at the project's source level. Existing tests and a manual play-through should show the same callback timings: the mid-flight layer swap, the reset after `flightDuration + .65f`, and the callbacks at `flightDuration - .05f`. The sounds should fire at the same delays and the wind-adjusted hit position should not change. If anything pins throw-type selection or hit-X for a given wind and aim, it should give the same values before and after.